Our list screens, this rental-company search activity among them, wrap their SmartRefreshLayout through an opaque helper from the package b.g.a.b, using classes named c_2 and d_2. Nobody can tell what these do from their names, and they block upgrading or reusing the load-state handling. Every such screen should use the LoadSir library's loading/empty/error state management directly. Loading, retry and refresh behaviour should stay the same for users.

This activity keeps a `refreshHelper` field of type c_2. It gets it from `d_2.b().a(smartRefreshLayout, new YiZhanShiZuCheRefreshListener(this))` and exposes it through the static `getRefreshHelper` so listener classes can reach it. What c_2 and d_2 actually are is unclear from their names. The call shape suggests a singleton returning a registered load-state service: a default instance that wraps a target view together with a retry callback. That matches LoadSir's `LoadSir.getDefault().register(target, onReloadListener)` returning a `LoadService`. So I am swapping the types and imports for LoadSir's and leaving the listener wiring and `setOnRefreshListener` untouched. I am not wrapping the old helper in a new adapter class, because that would keep the unclear names alive.

The same swap has to happen in every screen using the pattern, including DiaoDuFragment, DriverSelecterActivity, BaoXianActivity, WeiBaoActivity, CompanyCarActivity and PeiJianActivity. After that I still need to check the callers of `getRefreshHelper`. They probably call methods on c_2, such as showing a success or error state, and those calls must map to `LoadService` methods like `showCallback`/`showSuccess`. `YiZhanShiZuCheRefreshListener` also has to implement LoadSir's reload-listener interface for `register` to compile. LoadSir's default instance needs callbacks configured at startup, and that configuration still needs a look. A test should confirm that an empty or failed load shows the right state view and that tapping it triggers a reload.